When a word list uses layoutMode 1 in two-column mode, the second column of each row draws ordinary entries instead of translation entries. The last row also does not turn into the done button the way the TWOSTRING layout does. Users of that mode get inconsistent columns and may have no done button when headings are hidden. The list should show translations in the second column and offer the done button in the final row, with tapping working the same way. Setting the entry layout should also go through the class's own size handling.

Right now drawItem treats every layout except ONESTRING as needing the done button in the last row when showHeadings is false, and hit testing repeats that rule. In two-column drawing, the odd index (index * 2 + 1) gets drawIndexEntry for TWOSTRING and drawEntry otherwise, so layoutMode 1 never uses drawTranslationEntry. I want the done-button rule to apply exactly when the layout is TWOSTRING or layoutMode is 1, and the second column under layoutMode 1 to go through drawTranslationEntry at halfWidth. The drawing condition and the hit-test condition have to stay identical, or a tap on the last row would miss the drawn button or hit a button that isn't drawn. So I change both together rather than pulling out a helper. Narrowing the rule from "not ONESTRING" also means any other layout stops showing the done button. I should check which EntryLayout values exist so I don't drop the button for a layout that needs it.

In setEntryLayout, calling super.setSize2 skips any override in this class. The class probably overrides setSize2 to recompute layout-dependent sizes such as the offsets, so I call the unqualified setSize2. Tests should cover four things. The last row draws and responds as the done button under layoutMode 1 with headings hidden. Odd-column items use the translation renderer. A layout that is neither TWOSTRING nor layoutMode 1 shows entries on the last row. Changing the layout recomputes sizes.